When a schedule's on/off switch is tapped and the server rejects the save, the list still shows the new state even though the server kept the old one. The next tap then sends the wrong value. A failed toggle should leave the switch showing what the server actually holds.

In ScheduleActivity the click handler flips the item in place before saving. A state of 1 becomes 0, and any other value becomes 1. When the save request comes back with a resultCode other than 10000, the code only dismisses the loading dialog and shows the save_schedule_fail toast. The flipped state stays on scheduleInfo. The list and the server then disagree, and the next tap flips it again, so it re-sends the value the server already has. My fix is to reverse the flip on that failure path and call adapter.notifyDataSetChanged so the switch redraws. I'll also update the comment above the click handler.

Reloading from the server after a failure would be heavier, and it would likely fail too when the server is unreachable. Flipping back locally is cheap. It is exact as long as state only moves between 0 and 1.

The test should save a schedule, point watch.server at an unreachable address, and tap the switch. After the failure toast it should check that the switch still shows switch_on_blue. Then it should restore the server, tap again, wait for switch_off, and assert that the server holds status 0.